The playback handler and the view-toggling helpers set view visibility, orientation checks and layout gravity using bare integers such as 8, 0, 1, 2 and 17. Comments are there only to explain what each number means. This makes the code hard to read and easy to get wrong. The comments can also drift away from the code they describe. I want these literals replaced with the named Android framework constants they stand for. Behaviour must stay exactly the same. Anyone reading the handler should then see at a glance which views are hidden or shown, which orientation is being tested, and how the video layout is centred.

Today PlaybackHandler hides the loading view on every message with setVisibility(8), and a comment explains that 8 is View.GONE. Throughout the frame-display cases it does the same with 0 and 8 for videoLayout, videoImageView and portraitImageView. It decides between portrait and landscape by comparing getConfiguration().orientation against 1 and 2. It centres the FrameLayout.LayoutParams it builds for videoLayout by assigning gravity = 17. A comment notes that 17 is Gravity.CENTER.

The problem is only one of legibility. Every one of these numbers is an Android framework constant: View.GONE, View.VISIBLE, Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and Gravity.CENTER. The code already relies on readers knowing that mapping, and the comments exist mainly to supply it. If the framework names are used directly, those explanatory comments become redundant and can go. That removes a place where comment and code could disagree.

One alternative would be to define local constants in this package, or a small helper for showing and hiding views. I prefer the framework's own names. They are the values the APIs document, and adding my own aliases would just create another layer to look up. So I import android.view.View, android.view.Gravity and android.content.res.Configuration and substitute them one for one. Since each constant has the same value as the literal it replaces, the compiled behaviour is unchanged.

Some comments carry information beyond the number itself, and I keep that information. The orientation branches deliberately leave both image views alone for any value other than portrait or landscape. In the scaling case, bmp stays null for such orientations and the image view ends up empty. I rephrase those comments to speak of portrait and landscape rather than 1 and 2. I do not touch the logic, including the undefined or square orientations that fall through both branches. The halved decode dimensions and the 3/4 height for the portrait layout also stay as they are. Those numbers are real geometry, not encoded constants. The 0xff000000 background colour also stays, since it is a plain colour value.

The same pattern appears elsewhere in the package. ToggleViewsRunnable and ToggleViewsClickListener both hide editLayout and show scanButton with 8 and 0, so I convert them the same way. ToggleViewsRunnable needs its own View import, and its comment shrinks to just the intent. ToggleViewsClickListener already names View in its onClick signature. Other activity and listener classes in the project probably contain the same raw literals, and I still need to sweep them for setVisibility and gravity assignments before calling this done.

Because nothing about runtime behaviour should change, a test should pin that equivalence down. One useful test drives the handler with a frame message in both portrait and landscape configurations. It should assert that the loading view ends GONE, that the right image view is VISIBLE while the other is GONE, and that videoLayout's layout params carry CENTER gravity. Checking the toggle runnable and click listener leave editLayout GONE and scanButton VISIBLE covers the rest. Those assertions would read the same before and after the change, which is exactly the point.